Fragment open/close calls across the room-source and watch-data screens pass bare integers such as 0 and 1. Readers have to know the plugin convention, where 0 opens and any other value closes, to understand them. The animation codes passed to switchContent are also bare numbers. These calls should read by intent, so that a wrong value is easy to spot and later edits stay consistent.

Right now this search fragment closes itself in three places by calling roomPlugin.toggleRoomSourceSearchFragment(1): after handing over the search params, on the back button, and after clearing the search text on a search. The plugin treats 0 as open and anything else as close. That rule lives only in a Chinese comment inside the plugin, so "1" here hides the intent. The animation codes 0, 1 and 2 passed to switchContent are just as opaque.

I'm replacing these literals with named values in Constants.DEFAULTS, which lives in core configs: CLOSE_FRAGMENT and OPEN_FRAGMENT, plus NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. I'm not switching to an enum because the toggle methods take an int, and changing their signatures would spread to the plugin interfaces. The values have to stay numerically the same, so the `openType == OPEN_FRAGMENT` check in the plugins behaves as before. I also need to add the Constants import wherever it is missing, and apply the same replacement in the detail, list, edit and watch-data fragments and in both plugins. A check should confirm that each close still returns to the list and unloads the search fragment.